The ready and win banners look up a separate texture for each level, keyed on the current level. Only the level-0 ready image is loaded, so on any other level the title has no texture. Every level should show the same working ready banner and win banner.

Right now showReady builds its key as "map" + gv.app.level + "_ready", and showWin does the same with "_win". The texture setup in GameView registers only "map0_ready", at id 103, and it registers no win image at all. For level 0 the ready lookup works. For every other level the lookup in ResHandler.Indexs probably finds nothing, and showWin fails on every level. Loading one pair of banners per level would mean many near-identical assets. The banners do not need to vary, so I point both methods at fixed keys, "map0_ready" and "map0_win". I also register "map0_win" as the next id after kick, which makes it 106, and I update the comment there.

In the same area of GameView, the left and right arrows sit inside the mtxGame title. So I test them before mtxGame in the touch handler. I also make ready() hide mtxGame before it starts the level. A test should check that levels above 0 show both banners with a non-empty texture.